The paused state's handling of a Canceled event is not right. Cancellation is wired to a handler that does not have the shape the state machine expects for the paused state. The shared session types are also not resolving cleanly in these files. Cancelling a paused session should go through a proper paused-state cancel transition, and the module should compile.

Today the paused state's configurer in StateGraphConfigurer registers State2.Canceled with CharEventTransition(stateBuilder). That is not a paused-state cancel handler. The Tinder StateMachine `on` call expects a receiver-typed function: SessionState.PausedState.(State2.Canceled) -> TransitionTo<SessionState, Outcome>. I want a dedicated PausedCancelTransition built from the same stateBuilder. Its declared type probably does not line up with that receiver lambda on its own, so I cast it to that exact function type. That way the `on` overload resolves.

These files refer to Outcome, SessionState, State2 and their subtypes, which are nested in SessionController2. I import them explicitly, including State2 under the alias SessionEvent, so the names resolve. I apply the same import block across the sibling files, except the one that defines TransitionLambda1, which gets its own imports.

The handlers also move from builder.transitionTo(state, target, outcome) to the state-receiver form, state.transitionTo(...) called inside with(builder). This matches how the library exposes transitionTo.

The old comment above this registration still names CharEventTransition, and that still needs a look. A test should cancel a paused session and check the resulting state and Outcome. It should also check that Failed and Handle events from the paused state still reach InitState with Failure and ResumedState with LongAction.